The Fibonacci calculator forgets the High Price and Low Price I type. After I go back to the calculator list and open it again, the fields are empty and I have to retype both prices. The prices I last typed should come back, along with their levels.

Today the Fibonacci screen's input effect, g12, only has the view model run calculateLevels on each new input, and the screen waits for that. Nothing stores the input, so reopening the page has nothing to restore. I plan to extend that same effect. After calculateLevels finishes, and only once loadingState says the last-used input was asked for, it calls a new saveLastUsed. That waits 300 ms and then stores the input under "fibonacci" with updateLastUsed. That gate probably keeps the empty starting input from overwriting the stored one before it is read back, and DataSyncContinuation probably does that reading, which I still need to check. Because the effect restarts on every change, the delay works as a debounce and only the value after a pause in typing gets saved. A failed save is only printed, so the calculator keeps working.

The test types both prices and pauses until the effect has saved them. It then backs out to the list and reopens Fibonacci. It should see both fields filled with 1.2000 and 1.1000, and the 61.8% level back at 1.1382.